The theme manager view model can crash or fail to compile against nullable results. `dao.countSystemParams` and the local bottom-tab data can come back null, but they are passed straight into calls that expect non-null values. When there is no value, the work should be skipped quietly.

In the coroutine, `dao.countSystemParams(intArrayOf(0, 1), false)` returns what is probably a nullable version value. That value goes directly into `dao.countSystemParamsByResults`. Later, after switching to `Dispatchers.Main`, `localBottomTabData` is handed to `refreshBottomTabConfigOnMain` with no check either way. If either value is null, the callee either rejects it at the type level or fails at runtime. I don't want to push the nullability into those callees or add `!!`, because a `!!` just moves the crash. A scoped `?.let` at each call site makes the skip explicit. The code after these calls is left untouched: the VIP check and the bottom-tab config count still run.

The edge case is null. With no local version, the result counting is skipped. With no local bottom tab data, the main-thread UI refresh does not happen. I should confirm that a missed refresh leaves the UI in a sensible state. The `rectTop` visibility and access tweaks in the decorations come along in the same pass, but they are separate. A test should feed null from each source and check that nothing throws and that the downstream call is not made. It should also check that non-null values still reach the callees.